The tab-switching trade page forwards the TC agent action to each of its sub-pages through explicit casts to PageView. The compiler and IDE flag these as redundant, which adds warning noise and makes the dispatch harder to read. The same kind of cleanup is being done in several other chart and settings pages. The forwarding behaviour should stay exactly the same.

Inside ActionWithTCAgentPage, when tabs is non-null, each of defaultPage2, firstPage, secondPage, thirdPage and fourthPage is checked for null and for being an instanceof PageView. It is then cast to PageView before the call is forwarded. Otherwise the call goes to super. These variables are probably already declared as PageView or a subtype, so the casts change nothing and only produce redundant-cast warnings. I will drop the casts and call ActionWithTCAgentPage on each reference directly. Before doing that I still need to check the declared types, because the code only compiles if they really expose that method.

I am keeping the null and instanceof guards. Removing them would widen the change past pure cleanup, even though they are probably redundant now. The order of the forwarded calls and the fall-through to super stay as they are. The method keeps returning false on both paths, as the existing comment notes. The casts I am removing in the other pages are of the same harmless kind. The check is a clean build with those warnings gone, plus confirmation that every non-null sub-page still receives the action with the same action, nLinkNum and bIsWebTrade arguments when tabs is set.